After the history purchase user ids are synced during the billing refresh, the log entry is a bare numeric-coded message from the cache package. The debug log should instead say plainly that the history sync finished, so the entry is readable without knowing what the code means.

PerformStartBillingRefresh calls accountMgr.syncHistoryPurchaseUserIds() and then logs LogMessage(2) from app.cache through AppRegistry.getCacheStore(). Only after that does it read getAllHistoryIds(5). The meaning of kind 2 lives only in that numeric code. The consolidated app.messages.LogMessage only gives text for kinds 1 and 9. Any other kind falls through to "kind $kind: $payload", so switching to it with 2 would just log "kind 2: null". Adding another branch to its when would keep spreading unrelated messages across one int switch. I would rather use a small, self-describing SyncHistoryFinishedMessage in app.messages, which needs no arguments.

The call keeps its place right after the sync and before the ids are read, so the comment about ordering still holds. The ?. on getCacheStore() also stays, so a missing store just skips the log. The import of app.cache.LogMessage goes. I still need to check whether anything else uses it before dropping that class. A test should check that the entry logged after the sync yields the new descriptive text and that it comes before the history ids are read.